The pay info list misbehaves after the first load. Pulling to refresh replaces the list, but the next load-more or refresh still continues from the old page, so items can repeat or go missing. A load-more page that carries no banner items wipes the banner. The banner header is built once and never updates when a refresh brings new banner items, or when they go away. Tapping a banner item whose type is missing crashes the app. The list, paging and banner should stay in step with the latest data.

In the list callback, once the fragment has data, the refresh branch clears mPayInfoList and adds the new page at the front. It leaves uplast_id and downlast_id untouched, and the comment above it says so. Only load-more moves downlast_id forward. After a refresh, then, the cursors still point into a list that no longer exists. The next load-more asks for what follows the old tail and the next refresh asks relative to the old head, so items can come back twice or be skipped. The fix is to set uplast_id from the first item of the new page and downlast_id from its last item whenever a refresh replaces the list.

The banner data has a similar mix-up. If the page has focus items, a refresh clears mFocusList first and then items are appended, which is right. If the page has no focus items, though, the else branch clears mFocusList on any request, load-more included. A later page that simply carries no banner would wipe a banner that is still valid. I will only clear it in the no-items case when isRefresh is true, and I will change the comment to match.

addViewPagerHeader does all its work inside the rootPager == null check. It inflates the header, adds it to mHeaderAndFooterRecyclerViewAdapter, and fills the banner or hides rootPager in that one pass. Every later call returns at once, so the banner images and the header's visibility are stuck with whatever mFocusList held the first time. The fix I want is to keep only inflation and addHeaderView behind the guard, so the header is still added only once. The banner lookup, image binding, click handling and the setVisibility branches then run on every call. I could instead remove the header and add it again on each call, but that risks duplicate headers and jumps in scroll position, so reusing rootPager is simpler. One thing to check: the populated branch must make rootPager visible again after an earlier call hid it. I still need to read that branch to confirm it does, because a refresh could take the banner from empty to full.

In the banner click handler, mBean.getType_id().equals("0") and the other type checks throw if the server leaves type_id null. Putting the literal first keeps the same routing for 0, 1 and 2, and a null or unknown type then does nothing. That fits, since no other target exists anyway.

Edge cases: the new cursor lines call datalist.get(0) and datalist.get(datalist.size() - 1), so datalist must not be empty on that path. I need to check the condition guarding the branch and add a guard if an empty refresh can get there. A test should check that after a refresh both cursors equal the new page's first and last last_id and that the following load-more sends the new downlast_id. It should check that a load-more with no focus list keeps mFocusList, while a refresh with none clears it and hides the header. It should check that calling addViewPagerHeader twice with different mFocusList contents leaves one header showing the second set, and that a null type_id tap does not crash.